Activating a video ringtone can report success even when it fails. If extracting the audio fails, the screen still sets whatever old temp.mp3 is on disk as the ringtone and reports success. If copying into the media store fails, the broken entry still becomes the default ringtone. The ringtone's artist shows a number instead of the app name. Pressing back closes the screen right away instead of waiting for the interstitial ad to be dismissed. Each activation also leaves a worker thread running. A failed activation should leave the old ringtone in place and report nothing.

Right now saveColorRingTone starts a fresh single-thread executor for every activation and never shuts it down, so each tap leaves an idle thread behind. Inside the task, an IOException from AudioExtractor.genVideoUsingMuxer is only printed. The code then calls setAsRingtoneAndroid on Music/temp.mp3 anyway. That file is whatever the last successful run left, or nothing at all. After that it builds the result Intent carrying the position and hands back to the UI thread, which is the success path. So a failed extract quietly installs the previous clip and tells the caller everything worked.

setAsRingtoneAndroid has the same problem one level down. On Q and later it inserts a MediaStore row and copies the file into it. Both the inner IOException and the outer Exception handlers are empty, so control always reaches RingtoneManager.setActualDefaultRingtoneUri with the new uri. A half-written or empty entry can become the system default ringtone. The ARTIST column is also given R.string.app_name directly, which is the integer resource id, so the stored artist is a number and not the app's name.

My fix is to let failures stop the flow instead of adding more logging. In the extraction catch I return from the runnable, so nothing after it runs. setAsRingtoneAndroid becomes boolean. Both catch blocks return false before the default-ringtone call, and the caller returns early on false, so no result Intent is built. I prefer this to rethrowing, because the work happens on a background thread where nothing catches it. I fix the artist with getString. I keep a reference to the executor and call shutdown right after execute. That still lets the queued task finish, and the thread then exits instead of lingering. A shared executor field is another option, but shutting down the per-call one is the smaller change. On versions below Q the method still writes nothing and then returns true. I am not changing that behaviour here, but it needs a separate look.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity at once. That defeats the branch where finish() is meant to run only from the ad callbacks after the interstitial is dismissed. I am removing that call. Because of that, I have to check that every other path in the method, meaning the no-ad case, the id "11" case and the catch, still calls finish() itself. Otherwise back would stop working there. The download code elsewhere is getting its output stream and non-success response closed in the same pass. That belongs to the same cleanup of leaked resources.

A test should force genVideoUsingMuxer to throw and confirm that the default ringtone is unchanged and that no result carrying the position is delivered, even when an older temp.mp3 exists. A second test should make the copy into the content uri fail and check that setActualDefaultRingtoneUri is not called. On the success path, the inserted row's artist should equal the app name string. Pressing back while an interstitial is available should keep the activity open until the ad is dismissed.